The engine flag that marks a running scripted sequence is spelled "isSctrpe", a misspelling of "script". It is read in the role's movement clamping and in its key-press and key-release handlers, and it is set or cleared by the engine and the canvas. The misspelling makes the flag hard to search for and easy to mistype. It should carry its proper spelling everywhere, with no change in behaviour.

Right now GameEngine declares `boolean isSctrpe`. In this file, roleMove clamps x and y (y stays at 10 or more) only when gameStatus is ST_PLAY, the flag is false and the role is not auto. ctrl returns early when isAuto, the flag or engine.isCg is set. ctrlReleased returns early on isAuto or the flag. Nothing is broken at runtime; the name is simply wrong. A straight rename to isScript fits the existing toScript, endScript and scriptIndex names better than adding an accessor or a second alias field. An alias could drift out of sync with the real field.

The field is package-visible and written from several places, so every reference has to move together or the build fails. In GameEngine that means the declaration, the reset in case 7, checkScripe, toScript, endScript and drawScripe. The canvas branch that sets it to true before script 2 also has to change. I'll do a project-wide search afterwards for any stray "Sctrpe". The related misspellings such as checkScripe, drawScripe and scripeData are a separate cleanup, and I'm leaving them alone. No new test is really needed beyond compiling. A quick playthrough should still confirm that input is blocked and clamping is skipped while a script runs.